The composable node setter block and the coroutine-context folding helpers in this class are written against type names that are not the real Kotlin and Compose types. The class returns a unit value that is not kotlin.Unit, treats context elements and measure policies as unclear local types, and so does not line up with what the runtime actually passes in. It should compile and run against the real library types, so that context folding, context merging and measure-policy setting work, and callers can hold these blocks as ordinary two-argument functions.

Right now invoke dispatches on passthroughFlag and returns a local UnitValue.INSTANCE from most branches. The fold branches, cases 9 and 21, cast the second argument to ContextElementBase: case 9 builds a comma-separated string of elements, and case 21 removes the element's key from the accumulator before merging. Cases 23 and 24 call CoroutineContext.plus with a ContextElementBase. Case 19 casts the second argument to IntrinsicMeasurePolicy before handing it to LayoutNode.f0. None of these names matches what the runtime supplies. CoroutineContext.fold hands its operation a CoroutineContext.Element, plus expects a CoroutineContext, and the node setter receives a MeasurePolicy. Unless these local types happen to be supertypes of the real ones, the casts fail at runtime. The unit return also does not match the Unit that Kotlin callers expect.

I could keep the local names and add adapters, but that only moves the mismatch somewhere else. Casting straight to CoroutineContext.Element, MeasurePolicy and kotlin.Unit is the direct fix. It keeps the fold and plus logic untouched and only corrects the declared types, so the empty-accumulator check in case 9 and the minusKey/EmptyContext handling in case 21 keep their current behaviour. I also bring in LayoutDirection, which is probably needed by a branch elsewhere in this class that works with the layout direction. I still need to check which branch that is.

The change spreads beyond this class. Callers that store the setter blocks as ComposeNodeBlock local variables, such as setMeasurePolicy, setModifier, setCompositeKeyHash and the composition-local setter, should declare them as Function2. Places that build box measure policies should use MeasurePolicy, and the alignment passed in should be a real Alignment. Those callers also return Unit.INSTANCE.

Tests should check four things. Case 9 folds two elements into the "a, b" form and returns a lone element as-is. Case 21 drops a duplicate key. Cases 23 and 24 merge contexts. Case 19 passes the MeasurePolicy through to the layout node and returns Unit.INSTANCE.